The avatar crop screen has three problems. After a two-finger pinch, lifting one finger and dragging with the other does not move the photo the way it should, so the user cannot resize and then reposition in one gesture. The darkened shade outside the crop square also covers a thin strip along the bottom of the square, so that part of the photo looks like it lies outside the crop. Finally, the image input streams and the region decoder are opened and never released, which wastes resources each time a photo is loaded or cropped.

When the pointer count changes, the touch handler resets `touchPoints` from the event: two or more pointers give the first two coordinate pairs, one pointer gives index 0, and none gives null. The problem is that on `ACTION_POINTER_UP` the finger being lifted is still included in the event. If the user lifts the first finger (index 0), the handler reads two points from a gesture that now has one finger. Even with three fingers down, it can read the coordinates of the finger that is leaving. The next move then compares the remaining finger with a stale anchor, so the photo jumps or does not follow the drag.

My fix is to find the lifted index with `getActionIndex()` when the action is `ACTION_POINTER_UP`, take it out of the count, and choose the two lowest indices that remain. If index 0 lifts, the remaining pointers are 1 and 2. If index 1 lifts, they are 0 and 2. Otherwise they are 0 and 1. The count drops by one only in the pointer-up case. For every other action the count is the full pointer count and the indices stay 0 and 1, as before. Rebuilding the list of remaining pointers in general would also work, but only the first two matter here, so choosing the indices directly keeps the change small. I should check that index 2 is never read unless the count is above one, and with a lifted pointer that requires at least three pointers. So that read is always in range.

The shading issue is in the draw routine. The bottom shaded rectangle starts at `y0 + circleSize - border`, where `border` is `Math.max(1, circleSize / 50)`. It therefore covers at least one row of pixels inside the crop square, even though the comment says the square stays clear. I will start the bottom rectangle exactly at `y0 + circleSize` and shorten its height by the same amount, so it lines up with the top, left and right strips. `border` has no other use, so it goes away.

For resources, the bounds pass and the sampled decode each open a stream inline and leave it open. I will keep each stream in a local variable and close it after decoding. In the region crop path, I will recycle the `BitmapRegionDecoder` and close its stream once `decodeRegion` has returned. I need to confirm that nothing later in that block uses `decoder` or `stream` after that point.

The tests should cover the gesture. Load a real photo into the crop fragment, pinch with two pointers, send `ACTION_POINTER_UP` for one finger, then move the other. The photo's offset should follow the remaining finger by exactly the distance it moved, with no jump. Lifting index 0 is the case that breaks today.